Across the order and goods model classes, including Record, Gson's SerializedName annotation is imported under the alias c_2, so every field carries an annotation like @c_2("orderNo"). The name gives no hint that these annotations are JSON key mappings. That makes the models hard to read, review and search, and the KDoc on Record even has to talk about "c_2 keys". I want these models to use the annotation under its normal name, with the same keys and defaults as today, so that serialization of these classes does not change.

Record is a data class whose parameters all have defaults: Int fields default to 0 and String fields to an empty string. Each field carries a Gson key that repeats its property name, written as @c_2(...) because the file imports com.google.gson.annotations.SerializedName as c_2. The alias is an unclear name, and readers have to check the import to learn what it is. The KDoc inherits the problem by calling them "c_2 keys". RechargeInfo, GoodsVO, PassInfo and VipInfo use the same aliased import, and probably so do other model files in the project.

The fix is to import SerializedName under its own name and use @SerializedName everywhere @c_2 appears now. I could instead drop the annotations, since every key equals its property name. I won't, because their presence is what keeps the JSON keys stable if a property is renamed later, and perhaps under shrinking too, so removing them would change behaviour rather than just readability. A typealias or a differently named alias would leave readers with the same indirection. Every key string, property type and default stays exactly as it is, and the KDoc wording changes to say SerializedName instead of c_2.

This has to be done file by file, and I need to check that no file is left referring to c_2 once its import changes, or it won't compile. A quick search for c_2 across the project should come back empty. A useful test is to round-trip Record through Gson: serialize a populated instance, confirm the keys (orderNo, payTimeFmt, vipRechargedTimeFmt and so on) match the property names, and confirm that deserializing JSON with missing fields still gives 0 or an empty string rather than null.